Across the app, click and item-click listeners still use generic placeholder parameter names like arg0 through arg3, so code such as brand.get(arg2) hides that the value is a list position. Readers must guess what each argument means. The listeners should use names that say what each parameter is, with no change in behaviour.

In RightActivity, the goback listener's onClick takes a View named arg0 and only calls finish. onItemClick takes arg0 through arg3 and uses arg2 to look up the brand entry. From that entry it sets the static clickName and goodsid, then finishes without sending a result intent. Nothing is broken here. The cost is readability, because arg2 gives no hint that it is the adapter position. I'll rename the parameters to the conventional Android names: v for the clicked view, and parent, view, position and id for item clicks. Then I'll update the brand.get calls to use position.

This is purely a rename of local parameters, so signatures, overrides and behaviour stay identical. Callers still read the static fields after the activity finishes. The same cleanup applies to the other listeners and adapters in the project, though two item-click listeners name the clicked view itemView rather than view. A check only needs to confirm that everything compiles and that choosing a brand still fills clickName and goodsid from the tapped row.